Banner ads in the main layout misbehave when the ad mode carries more than one flag bit. Rescaling only handles the exact values 1 and 2, so a combined mode leaves the ad with stale or wrong layout params. Tearing down an ad can leave it attached to the top-strip holder. A failed attempt to attach the view still records the mode, so it is never retried. Ads should be placed consistently with the initial layout for any mode, be fully removed on teardown, and recover after a failed attach.

Right now the rescale path compares adMode with equality. A mode of exactly 2 gets AbsoluteLayout params pinned to the bottom of the game layer (at 364 scaled, minus the ad height). A mode of exactly 1 gets centred FrameLayout params. Any other non-zero value, such as one with both bits set, matches neither branch, so the view keeps whatever params it had. The comment says mode 2 pins the ad to the bottom of the game layer, so I'll treat bit 2 as the bottom-placement flag and test it with (adMode & 2) != 0. Every other non-zero mode then falls to the centred strip. That keeps the two code paths from disagreeing about where an ad lives. A mode of zero still means there is no ad, so it gets no params.

On teardown the code removes activeAdView from adLayer only. A view that was put into adHolder stays parented there, and a later addView of a new ad probably fails or leaves a ghost banner. I'll remove it from both containers. Removing a view from a parent it isn't in should do nothing, so I don't need to track which one holds it.

In layoutAd the addView calls swallow exceptions and carry on to set adMode = layoutFlags and call showAd(). Since the mode is what blocks a rebuild, a failed add is never retried. Returning from the catch leaves adMode untouched, so the next call tries again. A test should check three things: a combined-bit mode rescales to the bottom placement, teardown after holder placement leaves adHolder empty, and a throwing addView leaves adMode unchanged and skips showAd.